The login screen repeats its own styling inline. The dark text colour is built as an RGB triple in several places, once through a local variable and twice as a literal. The large blue buttons (Login, Sign Up, Continue) each build their own bold Helvetica font. Other panels do the same, so the look of the uploader is set in many scattered spots and can drift. A change to the house text colour or button font means hunting through each panel. The login screen should take its text colour and button font from the shared uploader styling, and look the same as it does now.

Right now the login panel's setup block opens by declaring a local `inkText` colour of (40, 40, 40). The forgot-password caption, the professional-network prompt and the Doximity instructions use that local. The "Login" title and the "Login with Doximity" title skip the local and each build `new Color(40,40,40)` inline. The Login, "No Account? Sign Up" and Continue buttons each pass a fresh `new Font("Helvetica", Font.BOLD, 24)` to `ImageButton`. Most other labels in the panel already pull fonts and colours from `UploaderUtils`, for example `boldTitleFont`, `boldLabelFont`, `labelColor`, `captionFont`, `regularFont14` and `brightLinkBlue`. These few spots are the exceptions.

This is not a bug in behaviour. It is a consistency and maintenance problem. The same dark grey lives in five places in this panel, in two forms. The same button font is built three times here and again in the browse panel. Changing the uploader's palette or type scale means editing every panel by hand and hoping none are missed. `DicomPushPanel` already sets its status label to `UploaderUtils.inkText`, so a shared ink colour exists and this panel should use it. I'll point every dark-text label at `UploaderUtils.inkText` and drop the local variable. For the 24-point bold Helvetica button font I'll use a shared `UploaderUtils.boldSubtitleFont`, in step with the browse panel's Browse button.

I could keep the local `inkText` and just route the two title labels through it. That would tidy this file but still leave a private copy of a colour that is meant to be global. Putting the values in `UploaderUtils` matches how the rest of the panel is already styled. I'm keeping the button colour, size and width arguments ("blue", "medium", 100 or -1) as they are. Only the font argument changes.

The main risk is a visual shift. Before relying on `UploaderUtils.inkText`, I have to confirm its value is exactly (40, 40, 40). If it is some other grey, these labels would quietly change colour. I also need to check that `boldSubtitleFont` is defined as Helvetica, bold, 24, so the three buttons keep their size and text fit. The Login button has a fixed width of 100, so a different font could clip its label. Once the inline constructions are gone, I should check whether the `Color` and `Font` imports in this file are still needed. `Color` is probably still used for the transparent card background and other colours, but I should look rather than assume.

The same cleanup carries on beyond this panel. The browse panel's button, the about panel's version label, the main panel's light grey background and the push panel's charcoal link colour all move to shared values. The repeated "1002" version code and the five-minute wait in the push and Doximity code also move behind shared names. I'll keep the login panel's part limited to colours and fonts so it stays a pure refactor.

A test should pin down that nothing visible changes. Checking the values directly works: `UploaderUtils.inkText` should equal `new Color(40, 40, 40)`, and `UploaderUtils.boldSubtitleFont` should have family Helvetica, style bold and size 24. A light UI check after building the panel could also assert that the title and caption labels report that foreground and that the Login, Sign Up and Continue buttons carry that font. Then a later change to either shared value shows up in one place.